The hashtag link fragment's data binding does not keep its included state view in sync. Pending changes inside the state view are not reported. The lifecycle owner never reaches the state view. Changes to the state view are never marked dirty. The included state view should refresh and observe live data like the rest of the fragment.

This binding class has an included binding, stateView, but it treats that binding as if it were absent. hasPendingBindings checks its own dirty flags and returns false without asking stateView. setLifecycleOwner only calls super, so any LiveData inside the state view has no owner and probably never updates. onFieldChange guards with localFieldId < 0. Its own comment says local field 0 is the included binding, so that condition never matches field 0, and a change to the state view is never recorded in mDirtyFlags.

The fix is small and mirrors what included bindings normally get. hasPendingBindings also returns true when stateView has pending bindings. The lifecycle owner is passed on to stateView after super. The onFieldChange check becomes localFieldId == 0, so the existing shift into mDirtyFlags marks the right bit. A test should confirm three things: a change in stateView reports pending bindings, the lifecycle owner reaches stateView, and an _all change on field 0 returns true and sets the flag.